The Robolectric phone harness does not behave like a real touch device when it comes to focus. Code under test that asks an activity for its current focus gets back nothing useful. Typing can also fail to find the text field that actually holds focus. Tests should see the same focus state a real phone would give, including touch mode, so that focus-dependent app behaviour and typing can be exercised faithfully.

Today `Phone` never sets touch mode, so its windows come up in whatever mode Robolectric's instrumentation defaults to. That affects which views take focus and how. `type` asks `front().getCurrentFocus()` for the field to type into. On Robolectric, `Activity.getCurrentFocus` only returns what the shadow has been told, so it can be null or stale even when a view in the window really has focus. That makes `type` throw its "no text field has the focus" error spuriously. The app's own code calling `getCurrentFocus()` has the same blind spot.

I'll put the instrumentation into touch mode once, in a new `Phone` constructor, since a phone is worked by touch. For `type`, I'll stop relying on the shadow and ask the decor view's `findFocus()` directly, because that reflects the real view tree. To keep app code honest as well, I'll set the shadow's current focus from the decor view's `findFocus()` after each tick's `follow()`, guarded by `front() != null` since there may be no activity yet. The alternative is teaching every caller to walk the view tree, but that doesn't help app code. A test should focus an EditText, tick, then check that `getCurrentFocus()` returns it and that `type` reaches it.